The heart remind threshold dialog edits the healthy check screen's device setting, but the screen exposes no way to hand it a new setting and refresh its rows. It also gives the dialog no view model to save through. The dialog's choice of too-high or too-low heart rate threshold should show on the screen and be saved.

HealthyCheckActivity holds a public `deviceSetting` and a `DeviceSettingViewModel`. A private `setUiAndAction` refreshes the rows from that setting, for example the list background visibility and the custom temperature text. The bottom heart remind dialog writes `hrTooHigh` or `hrTooLow` straight into `owner.deviceSetting`. Nothing then redraws the screen, and the dialog needs a `MoreSettingViewModel` to persist the change, which the activity does not provide. I'll add a public `applyDeviceSetting(setting)` that replaces `deviceSetting` and calls `setUiAndAction`, so every row is redrawn from one place. I'll also inject a private `MoreSettingViewModel` via `by viewModel()` and expose it through `getViewModel()`. This beats letting the dialog poke at views or fetch its own view model.

The listener type the dialog uses, with its `activity` and `selectedSecond` members, is changing alongside this. I still need to look at how the dialog calls these two methods. A test should check that after a confirm, the new threshold is in `deviceSetting` and the UI has been refreshed from it.